Today a third-party invoice record (NotaFiscalTerceiros) has no way to refer to the fiscal processes (ProcessoFiscal) it relates to. One invoice can cite several processes, and one process can be cited by many invoices. We need to record those links, load them with the invoice, and make them available as a field in dynamic reports.

NotaFiscalTerceiros keeps its ManyToOne and OneToMany associations through property-access getters, and nothing on it points to ProcessoFiscal. This relationship has no owning foreign key on either side. A process is not owned by one invoice, and an invoice can cite several processes. So a mappedBy OneToMany like the ones in the rest of the model does not fit, and neither does a single join column. I'll map it as a ManyToMany through a join table, NOTA_TERCEIROS_PROC_REF, with ID_NOTA_FISCAL_TERCEIROS and ID_PROCESSO_FISCAL as columns. Fetch will be LAZY and there will be no cascade, so saving or deleting an invoice only touches the link rows and never the processes themselves. The field starts as an empty list so callers never see null.

That table has to exist in the schema. Both column names must match the columns of the NOTA_TERCEIROS_PROC_REF table, and I still need to check that. The getter also carries DinamycReportMethods so reports can show it. A test should save an invoice with two processes, reload it, and confirm that both links are there and that the processes are untouched.